The background editor panel looks right but does almost nothing. Tapping an aspect ratio only redraws the list. Tapping a tool or a colour swatch has no effect. Moving the blur slider changes the number beside it but not the canvas. The colour and sticker grid never gets its adapter. Close and Done try to pop a navigation back stack, although this panel is probably placed directly by a fragment manager. Each control should reach the shared editor state, the blur should show on the canvas, and closing should dismiss the panel.

Right now `ImageEditFragment` keeps its state private: `mode`, `strength`, `blurLevel`, the picker launcher, and the lazily built `ratioAdapter` and `toolAdapter`. Its only reaction to a ratio click is `notifyDataSetChanged()`, and the tool adapter just stores `selectedToolIndex`. Several calls have unclear names: `h.d_2()` as the picker contract, `v5.a_2.m(id, view)` for every child lookup, and `.i(...)` for pushing lists into LiveData. `inflateBinding` is declared to return a plain `ViewBinding`, so the `EditorBinding` aliases the handlers use (such as `colorList`) can't be reached in a typed way. Close and Done both end in `findNavController().popBackStack()`.

The click logic already lives in `EditorDispatcher`, which switches on a selector: 0 for a ratio pick, 3 for the colour grid, and other numbers for other actions. Nothing in the fragment ever creates it, so the taps go nowhere. I'll wire it in `setupListeners`. The ratio click keeps its redraw and then calls `EditorDispatcher(this, 0)`. `toolAdapter.listener` gets selector 7. `stickerAdapter.onItemClick` gets selector 3. I create dispatchers rather than writing the logic inline because the dispatcher already rebuilds the ratio list so only the chosen ratio is selected, and it sets `editorViewModel.selectedRatio`. Copying that would give two sources of truth. One thing I still need to check: later in setup, `stickerAdapter.onItemClick` is assigned again twice, so which handler wins depends on the order in which the base class calls `setupListeners` and the setup code.

The dispatcher reads fragment members, so those have to become public. That means `mode`, `strength`, `blurLevel`, `pickImageLauncher`, `ratioAdapter` and `toolAdapter`. Until now the dispatcher went through `.value` on the adapters as if they were `Lazy` objects. Once they are plain public `by lazy` properties, that becomes direct access, so the dispatcher changes with this. The dispatcher also expects a `stickerViewModel` that is really the colour grid's adapter. To avoid a name clash I rename the injected view model to `stickersModel` and add a `stickerViewModel` getter that returns `stickerAdapter`. I also add `pendingBlur`, `pendingStrength`, `pendingRatio` (read from `editorViewModel.selectedRatio`), a `selectedRatio` field and `hideColorPanel()`, which sets `colorList` to GONE.

For the lookups I use `ViewBindings.findChildViewById`, and for the picker `ActivityResultContracts.PickVisualMedia`. The ratio, tool and sticker lists are now posted with `postValue`. `inflateBinding` returns `EditorBinding`. `RatioModel` now takes `selected`, matching the rewritten `RatioAdapter`. The mode observer now listens to `editModeChanges`, so I need to confirm the view model exposes that name. The grid never had an adapter attached, so I set `binding.colorList.adapter = stickerAdapter`. Because `colorList` is the same view as `mode_icon`, that is the RecyclerView that gets the adapter.

For the blur, the slider handler writes `progress / 4f` into `editorViewModel.ratioLevel`, next to `blurLevel`. The canvas blurs with a radius of up to 25, so if the slider tops out at 100 this lands exactly on that maximum. That needs a check against the layout. Close, Done and the sticker pick now remove the fragment with a `parentFragmentManager` transaction instead of popping a nav stack. The fragment results (`edit_result`, `sticker_selected`) are still set before the removal, and a null picker result still does nothing.

Tests should cover these cases. A ratio tap leaves exactly one selected row and updates `selectedRatio`. A blur progress p yields `ratioLevel` p/4. Done delivers `edit_result` with the current mode and index and removes the fragment. Close removes it without sending anything. The colour grid has an adapter after view creation.